Only SettingsTest keeps the Facebook SDK's HTTPS traffic on the machine. Other instrumented tests, and the push SDK's HTTPS calls, can still reach the real network. Every test that uses the local feed server should keep SDK HTTPS requests from leaving the machine.

Right now SettingsTest has its own setup that sets the https.proxyHost and https.proxyPort system properties to a closed port on 127.0.0.1 before each test. Its teardown clears them again, next to resetting the AccessToken and consent state. That only covers this one class. Any other test that touches the Facebook or push SDK still sends its HTTPS requests out. FeedServerRule already sets process-wide properties such as feed.server when it starts the local server, so it is the natural place for the proxy settings too. Every test that uses the rule then gets them without writing its own setup.

Once the rule sets the properties, the copy in SettingsTest is redundant. I delete its setup method and the org.junit.Before import. I also drop the teardown lines that clear the properties. Otherwise SettingsTest would clear the rule's settings after its first test. The rule appears to set them only once, when the server starts, so they would not come back for later tests.

The teardown keeps resetting AccessToken and ConsentServices. I still need to check that SettingsTest really applies FeedServerRule as a rule, since its Rule import remains. A good check: run an SDK-touching test in a class other than SettingsTest and confirm that no HTTPS connection goes anywhere but the closed local port.